Deleting a message card archives the message on the site, but the message list keeps showing it because the observed messages include archived ones. Archived messages (archived value 2) should drop out of the list so that a deleted card actually disappears for the user.

Right now observeMessageReads selects every row from MessageData and attaches the linked GroupData rows through MessageGroupData. Nothing filters on the archived column. So when deleting a card marks the message as archived (2), the row stays in the table and the LiveData still emits it, and the list keeps showing it. The simplest fix is to filter in the query itself with WHERE archived != 2. I prefer that to filtering in the view model, because the query is the only thing backing this LiveData, and the invalidation tracker already re-emits when MessageData changes. I change the @Query on MessageDao2 and update its doc comment. The generated MessageDao statement has to carry the same SQL. The junction query for groups can stay as it is, even though it fetches the links for every message, not only for the messages returned. One edge case I still need to check is whether archived can be NULL. If it can, != 2 also drops those rows, which may not be wanted. The test should write a message, delete it by loading it through MessageByIdLoader, and then assert that the listed messages return to the seeded set.